Solo mode has no singing. Pressing start or abstain does nothing. Stopping a recording or calling singing off does nothing either, and the score table is null, so the view never shows a combo. Users should be able to record a take of the current song, have the server judge it, see the result, and keep a running streak of right takes.

Today SoloPresenter stubs every singing entry point. sendAction is empty, stopRecord and setReadyToSing have no body, and getScoreTable returns null. The view can ask the presenter to start or abstain and nothing follows. It has no combo to read. I don't want to pile recorder lifecycle, HTTP judging and view commands into the presenter. Instead I'm putting them in a separate SoloSinging object that implements IScoreTable. The presenter holds it as a final field and delegates to it. getScoreTable returns it, stopRecord and setReadyToSing forward to it, and release() releases it after removing the card observer. sendAction offers the action to it first and returns early if it claims the action. That leaves room for other actions to be handled after it later.

Edge cases: starting while already recording or with no current song must be ignored. A take that is dropped, or that ends after release, must not be sent for judging. setReadyToSing(false) has to drop a take that is in progress. A test should check that START_ANSWER starts a take, that ABSTAIN_ANSWER drops it, and that a dropped or released take produces command 7 rather than a judgement. The shared recording and isSwitching flags on the presenter probably need a look.